The game activity that loads its config from the series game API talks to the HTTP library through calls with unclear single-letter names. The request is built with a_2.a(...).a(this).a("id", ...).a(callback), the callbacks are a(...) and b(...), and the body is read with response.a(). This is very hard to read or maintain, and it does not match how the library is normally used. I want this screen, and the other game screens, to use the library's ordinary named request and callback API. What the user sees must not change, including the toasts and the screen closing when loading fails.

Today loadGameData builds a GET to ServerConfig.seriesGameApiUrl with a chain of a(...) calls. One of them tags the request with the activity. Another adds the "id" int from the intent's "bundle" extra. The last hands over a ContextJsonConverter<GameBean>. The overridden a(d<GameBean>) is the success path and b(d<GameBean>) is the error path, and response.a() yields the parsed GameBean. Nothing in the behaviour is wrong. The problem is that none of these names say what they do, and the imports come from an unclearly named package.

I'll rewrite the chain in OkGo's named form: OkGo.<GameBean>get(url).tag(this).params("id", ...).execute(converter). The callbacks become onSuccess and onError taking Response<GameBean>, and body() replaces a(). I'm keeping it a one-to-one rename instead of restructuring the callback. The null-body path shows ToastUtils.showServerError(1) and finishes. A non-200 code shows the server's message and finishes. gameInfo is assigned only after both checks pass. onError still calls super.onError before showServerError(2) and finish. Other activities, HDSJ4_5Activity for example, already override onSuccess/onError, but with the old d type. So ContextJsonConverter probably needs a look to confirm it extends the callback type that execute expects and exposes onSuccess/onError with Response. This file calls params without the trailing new boolean[0] that some sibling screens pass, so I should check that the two-argument overload exists for an int.

ZMB5_6Activity, HDDCB2_3Activity, HDSJ4_5Activity, HTG4_5Activity and probably more screens get the same conversion, so the imports and base types have to line up across all of them. A test should pin down the three outcomes: a null body gives toast code 1 and finish, a non-200 body shows its message and finishes without setting gameInfo, and a request failure gives toast code 2 and finish. It should also check that the request carries the id param and the activity tag.